TaskDispatcher is cluttered with casts that restate types the compiler already knows: results of lazy values, the captured read error, and an arithmetic result. These casts make the code harder to read and hide where a real conversion is happening. Related classes carry the same noise. I want the redundant casts gone, with exactly the same behaviour and results in every dispatch case.

In several cases TaskDispatcher casts values that already have the target type. Case 8 casts the lazy request's value to ImageRequest. The decode path reads errorCapture.error into a local Exception with an explicit cast three times: after the bounds pass, after EXIF orientation, and after the final decode. The scroll-offset case casts the lazy state's value to ScrollController only to call getClass() on it, and it casts the sum of computeOffset() and size to float. These casts most likely exist because the fields and lazies are declared generically. Probably requestLazy, lazyState and errorCapture.error are now typed precisely enough that the casts only add noise.

I will drop each cast rather than adding helper accessors or wrapper types. The fields already carry the right static types, so a plain read is the least intrusive fix. The getClass() call on lazyState's value stays. It forces the lazy and fails on null, and that side effect should not change. The float case needs care. Removing the cast is only neutral if computeOffset() returns float, so that float plus int stays float and the boxed result is still a Float. Before I remove it I have to confirm that return type, because an int or double there would silently change the boxed type the caller receives.

The same cleanup belongs in the other classes that read lazy or state values through unneeded casts, so they stay consistent. A test should pin down two things. The scroll case still returns a Float, or null when readonlyState's size is not larger than minOffset's size. A captured read error is still rethrown from each decode pass.